When a fragment built on this base class goes back and is then shown again, the system back button stops working for it. Pressing back should close the fragment and pop the navigation stack every time it is displayed, not only the first time it appears.

Right now `handleBack()` removes `backCallback` and then pops the back stack. The comment there says the callback is re-added only in onCreate. When a fragment is popped and later returns to the screen, its view is rebuilt, but the fragment instance can survive without going through onCreate again. In that case `backCallback` stays detached, and back presses never reach this fragment. Registering in onCreateView fits because that runs every time the view is recreated.

Inside onCreateView I first call `backCallback.remove()` and then `addCallback(this, backCallback)` on `baseActivity.onBackPressedDispatcher`. Removing first keeps a first run, where onCreate has already registered it, from leaving the same callback in the dispatcher twice. It stays tied to the fragment as lifecycle owner, as onCreate presumably does. I also update the comment in `handleBack()`. A test should open the fragment, go back, return to it, and check that back still pops once per press.